The compact layer/area indicator in BuildingViewerScreen no longer compiles against the current controls object. The names it reads for the active tool, the area count and the edit mode have changed. The indicator should keep showing the same text in each mode.

The indicator code reads controls.selectionTool, controls.totalAreas and controls.controlMode from the object that buildControls() returns. That object now exposes these values as centerAction, areaCount and mode, so the old names no longer resolve. The simplest fix is to point the three reads at the new names and leave the rest alone. That covers the tool and totalAreas locals and the EditMode.LAYER check inside the when. I'm not wrapping the old names or adding aliases, because that would keep two spellings of the same state alive.

The branch order and the text stay the same. ORBIT_3D shows "3D · " plus the layer text. A NONE tool shows the layer text alone. LAYER mode puts the layer text before the area text, and any other mode puts it after. I probably need to check that centerAction still has type SelectionTool2, so the comparison with NONE still compiles. I also need to check that areaCount means the same total as before. A test should pin the compact text for each of the four branches.